EffectQuery's climax-info lookups call AudioClimaxInfoProtocol2 through its old method names, requestByIds and requestByKeys. The protocol's query methods now carry names that say which kind of identifier each one takes. EffectQuery needs to use those names so it still compiles and picks the intended lookup.

EffectQuery builds an AudioClimaxInfoProtocol2 in two places. The first wraps a single audioId (a Long) in a list and calls requestByIds. The second wraps a single key (a String) in a list and calls requestByKeys with a null first argument. Both pass netApm and return the resulting list of AudioClimaxInfo. The protocol's methods are being renamed, so I update both call sites and leave the arguments exactly as they are. The Long-id path moves to queryByAlbumAudioIds, and the key path moves to queryByAudioIds.

One oddity: the String "key" list now goes to a method named for audio ids, and the Long list goes to one named for album audio ids. That mapping is probably deliberate, matching what the protocol really sends, but I still need to check it against the protocol's parameter types and the null first argument. Other callers of the old names elsewhere in the project probably need the same rename. A test should confirm each EffectQuery method still returns the same climax data for a known id and a known key.